Load-more paging in GongPCFragment misbehaves. The guard against overlapping requests is released the moment a page request is queued, so fast scrolling can fire duplicate page loads. A failed page is skipped for good instead of being retried. Any later-page failure hides the items already shown and swaps in the "no result" layout. The list should page one request at a time, retry a failed page on the next scroll, and keep existing items visible when a later page fails.

Right now the scroll handler sets isStatus to false, increments pageNo, builds the Volley request and then sets isStatus back to true before the request even finishes. Because of that, another scroll-to-bottom can start a second request for the next page while the first is still in flight. On error, errorLogView runs, but pageNo stays advanced, so the failed page is never asked for again. errorLogView also always sets noResult to VISIBLE, which covers the items that already loaded.

I'll release isStatus only when the request finishes. On success that happens inside the posted mission, after notifyDataSetChanged, so it runs on the UI thread with the list update. On error it happens in onErrorResponse, along with decrementing pageNo so the next scroll repeats the same page. In errorLogView I'll show noResult only when tongyongList is empty. That keeps the first-load failure behaviour and leaves a partial list alone, and the doc comment needs to say so. The sibling pages and fragments share this pattern and get the same treatment. A test should check that only one request is outstanding at a time, that the retry after an error asks for the same page number, and that noResult stays hidden after a later-page failure.